In the DB2 for z/OS navigator, storage groups show up in the object tree, but nothing can be done with them. No columns appear in the details view. The node has no menu. There is no way to list the storage groups a subsystem holds, and no way to create, alter, drop or run STOSPACE on one. Storage groups should behave like the other catalog objects. Users should be able to list and filter them from the catalog, see their names, and run the usual actions from the object's menu and the folder's menu. Right now an administrator has to leave the tool to manage them.

Stogroup today is only a shell. It holds its parent Subsystem and a name. getColumns returns null and getData fills nothing. It reports isLeaf true and has no other behaviour. Tablespace, Index and Table are being filled in as real catalog objects alongside it: detail columns, a listing query, ShowRelatedTargetInterface, and delimiter and escape characters taken from CMDef390. Storage groups should follow the same pattern so the navigator treats them alike.

For the detail view a single name column is enough. I'll use NavObject.class with data[0] = this, the same shape Tablespace uses for its first column. The object gets creator, vcat and password, which come from SYSSTOGROUP. It also gets the creation inputs: smsMode, numSMSVols and a Vector of volumes. A second constructor takes all of those, so a create dialog can build an unsaved Stogroup and call create on it. I set isContainer to false in the base constructor, matching Tablespace and Index.

For listing I don't want a separate query builder. Tablespace is gaining static helpers that are meant to be shared: listSQL, trim, join, runDDL and run. buildListSQL can call Tablespace.listSQL with NAME, CREATOR, VCATNAME and VPASSWORD from the subsystem's SYSSTOGROUP. getChildren(Vector, filter, retry) gets a connection and sets the SQL, then hands off to getChildren(Context, Vector). That second method runs SQLExecute, builds one Stogroup per row with trimmed creator, vcat and password columns, and closes the statement. It stores any exception in the Context rather than throwing, and wraps everything in CommonTrace entry and exit. If getConnection fails, it should return early without calling freeConnection.

DDL generation is the fiddly part. CREATE STOGROUP lists explicit volumes, or, in SMS mode, one quoted '*' for each SMS-managed volume. A small volumeList helper merges explicit names with N '*' entries, so ALTER can reuse it for ADD VOLUMES and REMOVE VOLUMES. ALTER reads AddVols, RemVols, AddNum, RemNum, Password and ResetPassword from the Hashtable that the alter dialog fills. Password takes precedence over ResetPassword. When nothing changed I pass an empty statement array instead of an ALTER with no clauses. A blank password on create leaves out the PASSWORD clause. AddNum and RemNum go through Integer.parseInt, so the dialog must supply numeric strings.

STOSPACE goes through Tablespace.run. With no selection it targets STOGROUP *. One name goes in bare, and several are parenthesised and comma-joined. For menus, getPopupActions offers Alter (the default), Drop, Display Privileges, STOSPACE and Show Related, and is filtered through PluginRepository.updateActions. The folder menu offers Create (the default) and Locate. When the custom bit is set it also offers Delete Custom Folder and Properties. AlterStogroup, CreateStogroup, StogroupStospace, DisplayPrivileges and Locate are referenced as existing db2_390 action classes, so I need to check that they exist and that their dialogs use these Hashtable keys and constructor arguments. I also need to check that string IDs like D391StringPool 478 are present.

Tests should pin down the exact SQL. Create should produce a mixed or SMS-only volume list, with and without a password. Alter should handle add and remove volumes, counts only, password versus reset, and the empty case producing no statement. STOSPACE should be checked with zero, one and several selected objects. The listing should be checked to trim padded CHAR columns into creator, vcat and password.